Every IM screen test class repeats the same setup and teardown around the shared fixture of stub servers, three accounts and two socket peers. That boilerplate should go, with the fixture declared once per class and started and stopped around each test. Separately, the message test that opens a received picture waits for the picture's row in the open chat to be marked as fully received. That mark may never arrive while the test is running, so the test should check for the downloaded picture in a way it can rely on.

Today each test class holds a private `ImUsers` field. It builds the field in a `@Before` method, which starts `StubServers`, adds the accounts, signs 小林 in and connects the peers in the constructor. It calls `stop()` in an `@After` method. Five or six classes carry this same code. I want `ImUsers` to extend JUnit's `ExternalResource`, doing the constructor's work in `before()` and the `stop()` work in `after()`. Each test class then declares it as a public final `@Rule` field. The fields `servers`, `friend` and `stranger` can no longer be final, because they are set in `before()`. `after()` cannot throw checked exceptions, so I wrap the peers' `close()` calls and rethrow as an `AssertionError`. `GroupTest` still needs its own `@Before` to befriend the stranger and refetch the friend list. That works because method rules run before `@Before` methods, so `users.servers` is already live at that point.

In `MessageIntoActivityTest`, the picture test waits for the adapter's item 1 in the open chat to reach `SENDINGOVER` before clicking the image. The message is downloaded at once. The open chat probably only updates the item's state when its row is on screen, though, so the wait can hang. I will wait only for the count of 2 in the list. Then I will wait on the stored state through `loadDefaultChatMsg(ME, friend uid, 2).get(1)`, which reflects the download regardless of what is on screen.

Once the stored message is complete, I reopen the chat with `users.openChat()` and take its list. I click row 1's image there and read the started activity from that new activity. The test still has to pin down that `ShowPictureActivity` is launched and that the file at `filepath` holds exactly the uploaded bytes.